GetCustomerContactEntityInteractor quietly builds its own logged-in-area session check when a caller doesn't pass one, so the dependency is hidden. Every caller should supply it on purpose. The settings test's view model setup must then supply it too, so the test still compiles and runs.

At the moment SettingsViewModelTest builds GetCustomerContactEntityInteractor from just users, customers and a DispatcherProvider. It relies on the constructor's default to fill in the fourth parameter, the session of type IsUserInLoggedInAreaInteractor. I'm dropping that default so callers have to state the dependency, and so tests can pass one deliberately instead of getting it by accident. After that the three-argument call here won't compile. The fix is to pass an IsUserInLoggedInAreaInteractor() explicitly and import it from the loggedin package. That is the same kind of instance the default used to create, so the test's behaviour should stay the same.

BottomNavViewModelTest builds the interactor the same way and needs the same edit. Any other constructor call sites, including production wiring, still need checking. The test's existing assertions are enough. It only has to compile and pass with the explicit argument.